Holder listener callbacks name their value parameters backwards. The argument these implementations treat as the value to bind is called oldValue, so the field-binding code reads as if it pushed stale values into fields. The names should state which value is new and which is old.

In this binding program, the anonymous HolderListener.Adapter's afterSet takes (holder, oldValue, newValue). It reassigns oldValue, either to ext.transformAccessor.getTargetProperty(bc) when a transform accessor exists or to itself, and passes it to updateField with BindUpdateReason.holderValueSet. Other implementations act on that same second argument. HolderMon records it, Player checks it for DESTROYING, and SingleSelection marks it selected in afterSet. So the argument in that position is used as the new value and is only named oldValue. I won't swap which argument is used, because that would change behaviour. I'll rename the parameters to (newValue, oldValue) and use newValue where the misnamed one was used.

The same rename goes through every afterSet and beforeSet implementation, and the comments that say "oldValue argument" get updated too. The HolderListener declaration and whatever fires it probably need a look so they match. The transform-accessor branch stays the same. A test should pin down that setting a holder updates the bound field to the value just set, with and without a transform accessor.